In ManageBrowsableQueries, the list of shared queries sits in a local variable called cbQueries. That name says nothing about what the list holds and reads oddly next to userQueries and systemQueries. It should be named for the shared queries it carries, so the action is easier to read and maintain, with no change in behaviour.

Right now the action loads three groups of queries and puts each into a request attribute. Personal queries go into userQueries under PERSONAL_QUERIES_ATTR and system queries go into systemQueries under SYSTEM_QUERIES_ATTR. Shared queries come from getSharedCrQueries and are stored in cbQueries under SHARED_QUERIES_ATTR. The "cb" prefix is unclear and doesn't match either the method it comes from or the attribute it fills. A reader has to work out that it means the shared list.

I'll rename the local to sharedQueries so it matches getSharedCrQueries and SHARED_QUERIES_ATTR. The method and attribute names are better left alone. The attribute key is probably what the view reads, so changing it would mean editing other files for no gain. The rename is purely local. It touches only the declaration and its one use in setAttribute, and behaviour stays the same. No new test is needed beyond existing coverage that the shared list still lands under SHARED_QUERIES_ATTR.